The byte-reading loops in GnuPcmmLink and JavaxPcmmLink cast each incoming byte to char just to compare it with CR (13) or LF (10). The casts add noise and may draw warnings. Both links should compare directly, with the protocol handling unchanged.

In both reader loops, `data` holds the byte just read from the port. Every byte is logged to `rawLog`. CR is then skipped, as is anything that arrives while `waiting` is false. For the TIME and VERSION requests, LF ends the reply. Each of those tests goes through `(char) data` before comparing with a numeric literal. For the byte values the device sends, the cast does not change the result of the comparison, so it only hides the intent. I will compare `data` directly against 13 and 10. I will keep the `(char) data` in `versionBuffer.append`, because there the cast decides that a character, not a number, is appended.

This is meant to change nothing. The two link classes mirror each other, so I will make the same edit in both to keep them in step. A test should feed each link a byte stream and check three things. A CR anywhere is skipped. Digits before LF build `timeValue` step by step. The version text stops at LF or at eight characters.